Text lookups for toasts and dialogs in the article rewrite screen, and in several comment, vote-ticket and works-tip screens, go through `CommonUtils.getString2`. The rest of the app uses the plain `CommonUtils.getString` helper. Having two near-identical helpers is confusing: the name `getString2` says nothing about how it differs, and new code copies whichever it sees first.

I want these screens to resolve their resource strings through the one standard helper. Every message should stay the same, including submit failure, network error, network exception, the commit confirmation and success dialogs, and the add-to-collection prompt.

In the rewrite activity, every user-facing string comes from `CommonUtils.getString2(R.string.…)`. That covers the toasts in the submit callback's `onError`, in its empty-data, failed-result and exception branches, and in the article-detail load failures. It also covers the error handling for codes other than 5003 and 5100, and the two dialogs. One dialog confirms the rewrite was committed. The other asks the user to confirm submission and picks `rewrite_commit_tip_chapter` or `rewrite_commit_tip` depending on `isChapter`. The comment list, paragraph comment list, publish-comment, comment submitter, vote-ticket list and series tip view all use the same helper the same way.

The problem is not wrong output but duplication. Two helpers do what looks like the same job, and the suffix "2" explains nothing. Before I switch anything, I need to read both bodies in `CommonUtils`. I want to confirm that `getString` returns the same text for a resource id. It probably does, but a variant like this could differ in which context it resolves against, how it handles locale, or whether it can return null. If it differs in one of those ways, a mechanical swap could change what users see, and I would have to handle it explicitly.

I could make `getString2` delegate to `getString` and mark it deprecated, leaving call sites alone. That keeps the confusion in every file that reads it, though. Since the call sites are simple one-argument lookups, I prefer to point each one at `getString` directly. I will keep the resource ids, the toast types (`ToastType.Clear`), the toast variants (`show`, `showError`, `showFailure`, `showWarning`, `showSuccess`) and the control flow exactly as they are. That way the only thing that moves is which helper resolves the text.

In the Kotlin activity I need to check nullability. `confirmText` is a `var` whose type is inferred from the lookup. It is later passed to `setNegativeButton`, so if `getString` is declared with a different return nullability than `getString2`, that call or `setMessage` might not compile. The same applies to the `ToastUtils.show` calls. In the Java files this matters less, but the helper still needs a matching overload that takes a single int id. Some call sites run inside async callbacks: `getContext()` in the fragments and the captured `context` in the tip view. Whatever context `getString` uses must be valid there, which is another reason to read its implementation rather than assume.

Other files in the project probably still call `getString2`. I should search for every remaining use and convert them too. Only once nothing references it can the helper be removed; until then it should stay so the build keeps working.

A test should pin down that the visible text is unchanged. A failed rewrite submission should toast the `tip_submit_failure` string. Empty data, a false success flag or a parse exception should each toast `network_error`. A detail-load failure should toast `network_exception`. With both `wordCount` and `titleWordCount` at zero, the confirm dialog should not open and the `please_rewrite` toast should appear instead. Otherwise the dialog should show the chapter or non-chapter tip according to `isChapter`, with the `confirm_to_commit` and `need_think_about` buttons. For the comment screens, a forced `onError` should still produce the `tip_submit_failure` text.